Our network callback classes implement unnamed interfaces with meaningless method names. The success handler is `c(Object)`, the error handler is `f(x0.m_2)`, and the interfaces are `x0.k_2` and `x0.l_2`. Nobody can tell that these are Volley request listeners. They should declare the real Volley listener types and methods directly, so the code reads clearly and works with the standard library.

Today CallbackAdapter implements x0.k_2 and x0.l_2. Its success path is `c(Object result)`, which casts the result to a String and the host to supervisorDashboard. Its error path is `f(x0.m_2 error)`, which casts the host to saveRaldebex and dismisses its progress dialog. In practice these are Volley's Response.Listener and Response.ErrorListener with opaque names. I'm switching the class to implement those interfaces by their real names. I'm renaming `c` to `onResponse` and `f` to `onErrorResponse`, and the error parameter type becomes VolleyError. The method bodies stay as they are. The cast-per-callback design, and the ClassCastException it throws when the wrong host is wrapped, is out of scope.

I'm keeping a single shared pattern across every handler rather than adding an adapter layer that bridges the old names. The same rename has to happen in ResponseHandler, DashboardResponseHandler, LoginResponseHandler, LoginCallback, DashboardResultHandler and the other handlers, or they won't match the interfaces any more. Anywhere that still references x0.k_2, x0.l_2 or x0.m_2, including the request-building code that passes these objects in, probably needs a look. Response.Listener is generic, but the handlers cast from Object themselves, so a raw type is enough. A test should check that a Volley string request hands its response to onResponse, and that a failure calls onErrorResponse and dismisses the dialog.